When the SDK starts up and initialises its modules, the extension, add-on, plugin and feature modules break it. If any of their handlers is present, startup throws a ClassCastException instead of setting that module up, and the modules later in the sequence are skipped. Integrations that include any of these modules should have them initialised for the SDK instance the same way the push, cards and campaigns modules already are.

In initialiseModules, most optional modules are handled by casting the lazily resolved handler to ModuleInitializer (or a more specific handler type) with a nullable cast and calling setup(context, sdkInstance) when it exists. Four of them, ExtensionModuleManager, AddOnModuleManager, PluginModuleManager and FeatureModuleManager, instead check whether handler.value is non-null and throw a ClassCastException if it is. So an absent module is fine, but a present module always fails. The failure lands in the surrounding runCatching, and its onFailure handler runs. Because the throw comes in the middle of the sequence, none of the later setups run either: campaigns, optional, debugger, supplementary.

I want these four to follow the same pattern as their neighbours: a nullable cast to ModuleInitializer? and then a safe-call to setup. I don't want to special-case them or drop them. One caveat: if any of these handlers does not actually implement ModuleInitializer, the as-cast still throws ClassCastException. That needs a look at each handler's declared type before I rely on it. Nothing else in the startup order changes. A test should check two things. First, with each of these handlers present, setup gets invoked with the given context and sdkInstance, and the later modules still initialise. Second, with a handler absent, nothing throws.